The header lambda class `e_2` and the shared composables around it still declare their icons with the opaque type `i1.b_2`, and similar opaque types appear elsewhere. That makes signatures hard to read and to call correctly. Icon parameters should use the real Compose painter type, so the code reads and type-checks against the public API.

Right now `e_2` stores `icon` and `closeIcon` as `i1.b_2` and takes them that way in its constructor. It is a closure that carries sizes, tints, title styling, a modifier, an `onClose` callback, the title strings and a `kind`. The type name says nothing. The fields are icons drawn into the header, so the fitting type is `androidx.compose.ui.graphics.painter.Painter`. I switch both fields and both constructor parameters to that fully qualified type, following how the neighbouring composables are being retyped. The values are only stored and passed along, so nothing else in this class should need to change.

This has to match the other files. `walletSheetHeader`, `GradientButton`, `GradientIconButton`, `LabelWithIcon` and `thumbnailImage` take the painter type too. Any caller that builds `e_2` must pass a `Painter`, and whatever consumes the `icon` and `closeIcon` fields must accept one. Both of those still need checking. A compile of the whole module is the main check, because a leftover `i1.b_2` use would fail on the type mismatch. After that, a rendering test of the header should show that both icons still draw.